Local variables in RequestHelper.makeRequestAndPutResultIntoJsonObject use the "m" prefix, mStatus and mRequestTry, which by the project's Android convention marks member fields. A reader can mistake them for fields of the class, and that makes the retry and status logic harder to follow. The same mislabelled naming shows up in locals elsewhere, such as notification builders, metadata builders and codec buffer info. These locals should carry plain names so the code reads correctly. Behaviour must not change at all, including the status codes returned and the log output.

In makeRequestAndPutResultIntoJsonObject, mStatus starts at ST_NO_CONNECT. If isOnline() is true, the method runs up to REQUEST_TRIES attempts in a loop counted by mRequestTry. Any response returns its status code at once, whether or not it is an error code. ClientProtocolException and IOException are logged along with the try number, and the loop moves on to the next attempt. If every try fails, the status is reset to ST_NO_CONNECT and returned. Both variables are method locals, but the "m" prefix suggests member fields. That is misleading, especially next to real fields elsewhere in the codebase, such as mSession or mMediaCodec.

I'm renaming them to status and requestTry. This is a purely lexical change, and I prefer it to restructuring the loop or pulling out helpers, because the goal is readability without risking behaviour. I have to update every use inside the method: the assignment from statusLine.getStatusCode(), the debug RESPONSE log, the early return, both exception logs that print the try number, the reset after the loop, and the final return. The log strings keep exactly the same text. Only the variable feeding them changes. I should check that no field named status or requestTry exists in this class, so the new locals don't shadow anything.

The same convention fix applies to other locals: the metadata builder in RadioService, the notification manager and builder in GcmIntentService, and the BufferInfo in AudioEncoder's drain loop. Real fields such as mMediaCodec and mMuxer keep their prefix. No new tests are needed beyond the existing ones. If coverage exists, it should confirm that the request helper still returns the HTTP status on the first response and ST_NO_CONNECT after exhausting retries or when offline.